The photo-source picker's result codes (cancel, take a photo, choose from the album) are compared as bare 0, 1 and 2 in several screens: the question edit screen, order evaluation and two profile/portrait fragments. These magic numbers hide what each branch means and can drift apart between screens. Replace them with named, shared values so every caller reads the same way and stays in sync.

Today the UPDATE_PICTURES handler in EditActivity checks resultCode against 0 to return early, against 1 to open the camera into a fresh file kept in imageName, and against 2 to open a JPEG/PNG gallery chooser. The comments explain the numbers, but the code itself doesn't. OrderEvaluationActivity and MineFragment repeat the same literals and JybMineFragment repeats 1 and 2, so they all share one implicit contract with the SelectPhotoWindow. That contract lives only in comments.

For cancel I use the platform's RESULT_CANCELED, which is 0 on Activity, so behaviour is unchanged. In the fragment I qualify it as Activity.RESULT_CANCELED. For camera and album I add a small definition holder, PicturesDef, with TAKE_PICTURES and CHOOSE_PICTURES. It sits beside CodeDef in the definition package. I'd rather have it there than reuse RESULT_OK or RESULT_FIRST_USER, because those don't express "camera" versus "album". The picker window that sets these results should probably use the same constants, and that still needs a look. The values must stay 1 and 2 so existing behaviour holds. A test should check that each result code still routes to the right branch in every caller: cancel returns, camera starts request 1, album starts request 2.